In the cash-out records list, scrolling past the last page hides the records already loaded and shows the "no data" view instead. The pull-to-refresh spinner also keeps spinning after an empty or failed response. Reaching the end should leave the loaded records on screen and stop further paging. A failed load should stop the spinner and not skip a page on the next attempt.

When the `_GetConsumptionRecordsCashList` response comes back with `getRecordListCount() == 0`, the code hides `pull_to_refresh_listview` and shows `rl_no_data`. It does this whether the request came from the first load, a pull-down, or a pull-up for the next page. So running out of pages on pull-up wipes out a list that is actually full. Neither this branch nor `setFailData` calls `onRefreshComplete()` or clears `isUpRefreshing`/`isDownRefreshing`, so the refresh header/footer can stay stuck.

I'll split the empty case on `isUpRefreshing`. On a pull-up, clear the flag and set `enough = true` so paging stops, and keep the list visible. Otherwise, clear `isDownRefreshing` and show the no-data view as before. In both cases, call `onRefreshComplete()` first.

In `setFailData`, a failed pull-up should undo the page step by decrementing `kt_pageIndex`. I'm assuming the pull-up handler incremented it before the request, which I still need to check. It should also reset both flags and complete the refresh. Failure still switches to the no-data view, which I'm leaving alone for now.

Tests should cover these cases:
- An empty pull-up page keeps the list visible, sets `enough`, and stops the spinner.
- An empty first or pull-down load shows no-data.
- A failed pull-up leaves `kt_pageIndex` where it was before the request.